The question screen in Remonte2 casts each findViewById result to Button when it looks up the four answer buttons. The casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The wanted result is the same button lookups without the casts and no change in behaviour.

In onCreate, Remonte2 sets the qst2 layout and looks up rep1q2 through rep4q2. Each result is explicitly cast to Button and then gets the activity as its click listener. With a recent compile SDK and AppCompat, findViewById is a generic method, so the return type is inferred from the Button variable it is assigned to. That makes the casts redundant, and lint probably flags each one. I am only dropping the casts. A ClassCastException can still happen if an ID points at a non-Button view, because the inferred cast still runs at the assignment.

I could switch to view binding, but that touches build config and the layout usage. That is more than this cleanup needs. Nothing else in the file has to change as part of this. A quick check that the four buttons still respond to taps is enough.